Turning on debug logging at runtime with DebugLog.setEnabled does not make SceneSdk log the current scene owner. Whether that message appears is decided once, when the class loads. The log line should follow the current debug setting, so debugging can be enabled after startup.

SceneSdk keeps a private static final boolean, debugLogging, set from DebugLog.isEnabled() during class initialization. The scene-owner reporting path checks that field before calling DebugLog.debug with "current scene owner =" plus the package name. The field is captured once. If the host app calls DebugLog.setEnabled(true) after SceneSdk has loaded, the cached value stays false and the message never appears. The existing comment even notes this limitation. Keeping the cache and refreshing it from setEnabled would couple DebugLog to SceneSdk. Reading DebugLog.isEnabled() directly at the check costs only a cheap static call on a path that is already doing JSON work and reporting.

So I replace the guard with a direct call, drop the cached field, and update the comment. I still need to search the file for other uses of debugLogging before deleting it. A test should enable DebugLog after SceneSdk initializes, then trigger the scene-owner report and confirm the debug message is emitted. Disabling it again should stop the message.